The ticket-list callbacks are hard to read. The Javadoc points to a `database.f` method that doesn't exist, since the code calls `handleLogoutError`. Each callback also copies a field into a local variable for no reason, and the catch variable is named oddly (`e2`). Clean this up so a reader can follow it, without changing any behaviour.

Today `onErrorResponse` and `onResponse` in TicketsCallbacks both start by copying the `ticketsActivity` field into a local with the same name. That shadows the field and adds nothing, because nothing reassigns the field while the method runs. The error-path Javadoc says the error goes to `database.f`, but the call is to `database.handleLogoutError`, so the comment is misleading. The JSON catch names its exception `e2`, yet there is no `e1` or other exception in that scope. I'll drop the locals and use the field directly, fix the comment to name `handleLogoutError`, and rename the catch variable to `e`.

The sibling callbacks have the same pattern and are getting the same cleanup. That covers ShowTicketCallbacks, SessionsCallback and NewTicketCallbacks: field-copying locals removed from the first two, and parameters like `s`, `p1` and `netWorkError` renamed to `response` and `error`.

Behaviour must not change. The same "تلاش مجدد" text is set on error and on a parse failure, and statusText visibility is left alone on the error path. Existing tests of the empty-array, populated and malformed-JSON paths should pass unchanged.